In the coupon (优惠) list, rows that scroll back into view sometimes show another coupon's validity period or cover image. This happens when the current item lacks start and end dates or has no discountPhoto, and a recycled row keeps its stale content. Such rows should show an empty validity text and no cover image, so users never see another coupon's data.

In getView, holder.end_time is set only when both bean.startTime and bean.endTime are non-empty, and fm_iv only gets an image through ImageLoader when bean.discountPhoto is non-empty. No branch resets them. The comments already admit that a recycled convertView keeps its earlier text and image. The sy_quest handling just above already clears its text in an else branch, so I'll follow that same pattern.

For end_time, an else that sets empty text is enough. The image needs more care. Setting the drawable to null alone is not enough, because an earlier displayImage request for that ImageView may still be in flight and could land later with the old photo. So I first call cancelDisplayTask on holder.fm_iv and then clear the drawable. The inner null check in the dates branch is redundant, but I'll leave it. I'll also update the comments to describe the new behaviour. A test should bind an item with dates and a photo, then rebind the same view to an item without them, and check that the text is empty and no drawable is set, including when the first load hasn't finished yet.